The screenshot-editor test class still carries leftovers from a debugging session. It routes Robolectric logging to standard output, prints "DBG" lines, and writes the saved text image to a fixed path under /tmp twice, which fails or litters on machines where that folder does not exist. It also imports classes it never uses. Two checks are weak or wrong: the pen stroke's colour is only checked on its centre line, not its expected thickness, and the green check in the rotated share image sits where it can clash with the stroke. The suite should be quiet, portable and precise.

The test class drives the screenshot editor through Robolectric. Its @Before hook sets the storage directories and also sets ShadowLog.stream to System.out. The drawing test prints the view matrix, the draw view size and the photo's visibility with a "DBG" prefix. The text test prints whether the edit text has focus. After saving, it writes the result to /tmp/i9/text.png, and it does that on two identical lines. None of this is asserted. It was diagnostic output, and the file write is the real hazard. It assumes a writable /tmp/i9 exists, so on a CI runner or a Windows machine without that folder, outputStream() throws and the test fails for reasons unrelated to the editor. I am removing all four.

The imports of android.app.Activity and FragmentDrawBinding are unused. The drawing test reaches the binding through fragment.binding and never names the type. Dropping both keeps the import list honest and silences the warnings.

The pen assertion is thin. The test sets sizeSeekBar to a fifth of its max, draws with the blue at adapter position 6, and then checks only saved.at(0.5f, 0.7f). That would pass even if the size were ignored and the pen drew a hairline. At that size the line should be about 17 px thick, so I add a check on a pixel a few rows off the stroke's centre: getPixel(80, 112 + 6). Row 112 is probably where the 0.7 stroke lands in the saved image. Six pixels sit inside half of roughly 17, so the check passes with the intended thickness and fails if the stroke is much thinner. I am keeping the offset below the half-width on purpose, because antialiasing at the edge would make a pixel near 8 or 9 rows out flaky. I am updating the comment above the pen step to state the thickness, so the magic numbers have a reason next to them. The white check at 0.5f/0.5f stays as it is, and it still confirms the two strokes stay apart.

In the share test, the rotated image is 100 by 200 and the comment describes where the colours and the yellow stroke end up. The stroke runs down the left half, not "down the white" as the comment says today. The green check at (0.25, 0.25) then probably lands on or next to that stroke. I am moving the sample to (0.25, 0.1), higher in the green quadrant and clear of the stroke, and correcting the comment. The red, blue and white samples keep their positions.

A nearby test class gets similar housekeeping. The picker test drops its reflective openJavaIo workaround and the MethodHandles imports, so whatever the JVM needs for content-uri descriptors has to come from somewhere else. That still needs a look in the build setup, but it does not touch this class.

What the tests should pin down after this: the drawing test asserts a real pen width, not just a colour on a single row. The share test samples green where only green can be. Neither test depends on the local filesystem beyond the shadowed external storage. I will run the class to confirm that the 118-row pixel is blue and that the new green sample holds.